The store model no longer builds. Its calls that load the mall goods list and a goods detail pass named arguments that the request helper does not declare. Both requests need to compile and work again, with the same parameters and callbacks as before.

StoreModel calls RequestHttp().setRequestHttp with the named arguments map, path and listener. The method declares its parameters as dataMap, httpUrl and onRequests. Kotlin matches named arguments by parameter name, so both calls, for API_STORE_MALL and API_GOODS_DETAIL, fail to compile. I could rename the parameters in RequestHttp to match these call sites, but other callers probably already use the declared names and would break. Fixing the two call sites is the smaller and more consistent change. The map built here, the URL constants and the listener bodies stay as they are.

RequestHttp and ImHttp now take a plain Map and cast it to MutableMap inside. ImHttp writes login fields into that map, so a caller passing a read-only map could fail at runtime. That path needs a look. The map here is built with put calls, so it is mutable. A test should pin down that both calls compile and send goodsMothed, pageIndex, buyObject and buyObjectID to the right URLs.